The QuavoLixFragment preview screen refers to its views through generic binding names such as firstImage, thirdImage and videoFrame. These names no longer match the views in its layout, so the fragment needs to use the layout's current view names. The add and clear controls must still stay disabled until the first video frame appears. The video surface must still sit beneath the other children of the video frame.

QuavoLixFragment reaches three views through its binding. In onCreateView-style setup it disables firstImage and thirdImage. Once onFirstFrame fires it sets isFirstFrame and re-enables them. When it builds the SurfaceView it adds the surface to videoFrame at index 0, so the video draws under the overlay controls. These names are generic, and the layout probably names these views quavo_lix_add, quavo_lix_clear and quavo_lix_video_fl. The binding therefore exposes them as quavoLixAdd, quavoLixClear and quavoLixVideoFl. Other screens, such as the WiFi pre-configuration screen moving from nextButton to btnNext, are being brought in line with their layout ids in the same way, and the binding classes are gaining inflate factories, with ActivityGuideWebBinding also gaining bind.

I'll map firstImage to quavoLixAdd, thirdImage to quavoLixClear, and videoFrame to quavoLixVideoFl. Each call stays exactly as it is: disabled before playback, re-enabled once the first frame arrives, and the surface inserted at index 0. I'll also reword the comment that names videoFrame. A test should check that both controls are disabled before the first frame and enabled after it. It should also check that the SurfaceView is the first child of the video frame. I still need to look for any other references to the old names.